When several typedefs contain a field with the same name, the API tree mixes them up. Expanding a type can show another type's field in place of its own, so the wrong sub-type and children appear. The tooltip and the optional or mandatory icon for such a field can also come from a different type. Separately, deeper nested levels still show fields marked hidden or outside the selected family, while the first typedef level leaves them out. Each expanded type should show only its own visible fields, with their own descriptions and icons.

Right now `typedefFieldMap` is keyed by the field name alone. Both the level-3 typedef loop and the recursive branch in `addRecuriveTypedefs` put entries under `fld.getName()`, and the comments already admit that the last one stored wins. Take two typedefs that each have an `item`: one typed `item-info` and one typed `string`. Whichever is parsed last decides what `addRecuriveTypedefs`, `isOptionalTypedefField` and `getTypedefDesc` return for every `item` node. Expanding the first one can therefore resolve to the wrong type. The recursive branch also adds a node for every field of the type, even hidden or out-of-scope ones. The level-3 loop appears to filter those out, and the check at the top of `addRecuriveTypedefs` only stops further descent, not the node itself.

I'll key the map by the owning type node's text plus the field name, joined as "type:field". The text may carry a suffix such as "volume-info[]". The callers that read the map only have tree nodes to go on: `addRecuriveTypedefs` gets a field node, and the icon renderer gets a leaf node. So the key has to be something they can rebuild from the node's parent, and `getParent().toString()` gives exactly that. A map keyed by the parsed type name would need the renderer to strip array suffixes or look up the type some other way. Storing the `Field` as the node's user object would change what `toString()` shows and what the rest of the tree code expects. Using the node text keeps the writer and the readers in agreement by construction. At level 3 the writer uses `typedefNode.toString()`. In the recursive branch it uses `name`, the text of the new type node that the field nodes are added under. That matches the parent seen on lookup.

This means `isOptionalTypedefField` and `getTypedefDesc` each take the type name as well. The renderer has to pass `leafNode.getParent().toString()` to both. I'll check that no other caller still uses the one-argument forms. In the recursive loop I'll skip hidden fields and fields whose non-empty scope lacks `familyFilter` before creating their nodes, so the deeper levels behave like level 3. One edge case remains: a type that holds two fields with the same name would still collide, but that is already ambiguous in the document itself.

A test should build a small document in memory. It needs two typedefs that share an element name with different types, and the nested type should carry one visible and one `@doc hidden` element. After expanding category, API, outputs and the first typedef, the shared element should show the nested type as its child. That type's children should be only the visible field.